In the splash screen's label parsing, the variable names do not match their contents. `labelHomeTnc` holds the "home_with_facebook" text and `labelLogin` holds the "home_tnc" text. Anyone who reads or uses them can mix up the Facebook and terms labels. Each name should describe the label it carries.

Right now the label block reads "home_with_mobile", "home_with_facebook" and "home_tnc" from the `labels` object. It falls back to "" when a key is null. The second and third values sit in variables named for something else: the Facebook text is in `labelHomeTnc` and the terms text is in `labelLogin`. I will rename them to `labelHomeFacebook` and `labelHomeTnc` so each name matches its key. This is the same kind of naming cleanup I am doing in the KYC, pan card, login container and layout manager classes.

The risk is that `labelHomeTnc` keeps its name but changes meaning, from the Facebook string to the terms string. The compiler will flag every use of `labelLogin`, but it will not flag an existing use of `labelHomeTnc`. That use would start getting different text without any error. So I need to check every later reference in this method, probably where the labels are stored or handed on. Any place that meant the Facebook label must switch to `labelHomeFacebook`. Any place that used `labelLogin` for the terms must move to `labelHomeTnc`. A test should pin down that the Facebook and terms strings from the JSON end up in the right slots.